The bill payment flow has two problems. When the step content is posted, the additional data can still be empty if it was never set earlier. Choosing a default source account throws if the account list is empty. Both should degrade gracefully so the form still loads.

In the branch that builds `AddBillPaymentData` and posts it to `_orchestratorStepOutput`, `additionalData` is only filled in some paths earlier in the response handling. Otherwise it reaches the UI as null, and the screen then probably lacks information it needs. I'll fill it just before posting, only when it is still null, by calling `getAdditionalData(getParsedAdditionalInfo())`. That keeps any value set earlier and avoids scattering the assignment into each branch.

When choosing the initial source account, the fallback after looking for `isMainAccount` calls `sourceAccountsList?.first()`. That throws `NoSuchElementException` on an empty, non-null list. Switching to `firstOrNull()` makes `initSourceAccount` null instead. I still need to check that whatever reads `sourceAccount` afterwards copes with null.

Tests should pin down three things. Content posted without prior additional data gets the parsed value. An already-set value is not overwritten. An empty account list no longer crashes.